The usage-stats tests for today's per-app and total use, their preview and list, and the daily limit depend on the real wall clock. The test sets the JVM default zone to China time and skips itself whenever less than about an hour of the current day has passed. That means it silently does nothing just after midnight, and its results depend on when it is run. I want these tests to run every time against one fixed, known moment in China time, so that the hour of usage they build always falls on the same day and the expected minutes are reproducible.

Right now `setUp` forces `TimeZone.setDefault` to Asia/Shanghai and takes `mNow` from `System.currentTimeMillis()`. It then calls `Assume.assumeTrue` so that at least 61 minutes of today have passed. The class comment explains why: the app's classes keep the real clock, so the usage events have to be built from it. The "today" lock plan check does the same. It compares `plan.duration` against the end of day minus `System.currentTimeMillis()`, within one minute.

The root cause is that Robolectric only shadows `System.currentTimeMillis` in instrumented classes, and the app's packages are not instrumented. I plan to add `com.my.` and `com.lf.` to `instrumentedPackages`. The app then reads the looper clock, and I can pin it with `SystemClock.setCurrentTimeMillis` to 1767247200000, which is 14:00 China time on 2026-01-01. At 14:00 an hour of earlier use is always inside today, so the `Assume` can go. I considered keeping the real clock and just shifting the usage events, but that still leaves midnight edge cases and day-dependent behaviour. Pinning the clock is simpler and deterministic.

Some things need care. I set the clock after `TestDevice.setUp()`, in case that call resets the Robolectric clock. The test class itself may not be instrumented, so the end-of-day assertion should read `ShadowSystem.currentTimeMillis()`. That keeps it on the same clock the app sees rather than the JVM's. The looper idles for 6 seconds later in that test, so the existing one-minute tolerance still covers the drift.

I am also dropping the explicit `TimeZone.setDefault`, as the sibling tests do. I still need to confirm that China time is supplied elsewhere, probably through `TestDevice.setUp` or the test configuration. Otherwise `TimeFormatUtils.getDateStart(mNow)` would compute a different day boundary. Anything the app still takes from `new Date()` or `Calendar` would keep the JVM clock, as the AppLockEnforce test notes for the week day, so I should check the usage code paths here for that. The tests should pin that today's per-app and total minutes and the limit come out the same on every run. They should also pin that the "today" plan's duration matches the time left until the end of the fixed day.